After a user returns from a night chat to the dark search screen and starts a new search, the search no longer reacts to room-status events. When a match comes in, or a room is opened by either side or skipped, the search screen stays stuck in its searching state. No match dialog appears and the chat does not open. The first search after the screen is created works. Every later search should respond to room status just as the first one does, so users are not left waiting on a search that never resolves.

Right now the search fragment registers its room-status callbacks with nightChatBartManager.subscribeRoomStatus only once, during view setup, using inSearch = true. Those callbacks handle no room, going to a room (default, opened by opponent, opened by me), user skip, and show match. The comment on the new helper says the manager keeps a single room-status listener and that the chat fragment's subscription replaces it. Once the user has been in NightChatDarkChatFragment, the manager's listener is the chat's, not the search's. When startSearch later calls changeState(State.Searching) and nightChatBartManager.startSearch(), nothing on the search side hears the outcome. The NightChatBus observers in the fragment still exist, but the manager-driven callbacks, including changeState(State.Start) on no room, are lost.

The fix is to register the search's listener again every time a search starts. I am moving the subscription into a private subscribeRoomStatus() and calling it at the top of startSearch(), before the state changes and before the manager starts searching, so no status event can arrive while the chat's listener is still in place. The setup call stays too, so the screen has a listener before any search begins. I am not turning the manager into a multi-listener registry. That would change the manager's contract and could let both fragments react to one event. Re-subscribing keeps the one-listener model and only restores the correct owner.

Calling it twice on the first start (setup, then startSearch) should be harmless if the manager simply replaces the listener; that still needs a look in the manager. A test should go search → chat → back → search again, then fire a match and a room-open, and check that the match dialog is shown (when the user is not in chat) or the chat opens in the right mode.